In the add-contact/join-group screen, the activity keeps the raw "list" intent extra in a property simply called `list`. That name suggests a collection, but it actually holds a JSON string of group entries, and it sits next to the parsed `groupList` and the outgoing `applyList`. This makes the code easy to misread, especially where emptiness of that string decides between the single-application path and the per-group path. Please rename the property so it clearly says it holds group-list JSON. The intent extra key and all runtime behaviour must stay exactly as they are.

Right now `AddContactFriendsActivity` declares `var list = ""`. It is filled from `intent.getStringExtra("list")` only when `hasExtra("list")` is true. After that it is read in three places. `TextUtils.isEmpty(list)` decides whether the message box is prefilled with the greeting plus the user's nickname or left blank. The same check decides whether one `AddFriendGroupBean` with type "1" is built or the string is parsed. When it is parsed, Gson turns it into a `List<AddFriendGroupBean>` and one type "2" entry is made per item. The trouble is only the name: `list` reads like a collection, but it is a JSON string. That sits awkwardly beside `groupList` and `applyList`.

I'll rename the property to `groupListJson`, which says both what it holds and that it is still unparsed. I considered parsing eagerly in the setup code and storing a typed list instead. That would change when the JSON is parsed and what happens with malformed input, and it would alter the empty-string check that picks the path. A pure rename keeps behaviour identical. I'm deliberately leaving the intent extra key "list" unchanged, because callers elsewhere probably pass it by that name. Changing it would silently send every caller down the single-application path.

Apart from the declaration, everything to touch sits in this file: the assignment, the two `isEmpty` checks and the Gson call. The explanatory comment about the empty default should also be reworded to name the new property, while still saying the value comes from the "list" extra. `list` is a public `var`, so other code could in principle refer to it. That still needs a quick search across the project before I rely on this being a file-only change.

A test should pin down that behaviour is unchanged. Without the "list" extra, the message field should show the greeting and nickname, and submitting should build a single type "1" entry from the current user id and `friendId`. With a JSON array under "list", the field should start empty and one type "2" entry should be built per item, each using that item's `userId` and `groupId` and sharing the typed message.